Several Robolectric tests wait for the local news server's answers using their own copy of the same loop: idle the main looper in 100 ms steps, sleep briefly, and stop once a condition holds or a time limit passes. The copies can drift apart. The tests should share one wait routine so the behaviour stays consistent across the suite.

In this request-error dialog test, the code adds an ArgsJsonObjectRequest for page 0 and then spins on its own. Each pass idles the main looper's shadow for 100 ms of fake time and sleeps 20 ms of real time, until `routed` is non-empty or 10000 ms of looper time have passed. NewsListAdapterTest, PullToRefreshListsTest and TabScreens each carry a near-identical loop. AppStart.run already has the same body, just without a stop condition. I'll give AppStart a public await(BooleanSupplier, long) that reports whether the condition was met, and rewrite run as await with a condition that never becomes true. Every copy then calls that instead. Keeping it in AppStart beats a new helper class because run already lives there and the other tests already import that package.

Here the call becomes AppStart.await(() -> !routed.isEmpty(), 10000), with the same 10 s limit. The boolean result is ignored, as before, and the assertions that follow still decide pass or fail. The Duration import is no longer needed here.